The status-chooser click in OnClickDispatcher reads `owner.chooseStatusActivityLauncher` on PeltaNorActivity, but the activity only exposes that launcher as `cameraLauncher`, so the dispatcher does not compile. The launcher's name is also misleading: it opens the status chooser, not a camera.

In PeltaNorActivity, `cameraLauncher` is registered with `PeltaNorStatusResultListener(this)` and a `StartActivityForResultContract`. That pairing shows it is really the launcher for choosing statuses. The dispatcher branch that builds an Intent for `ChooseStatusActivity` now asks for `chooseStatusActivityLauncher`, and that name does not exist yet. I could point the dispatcher at `cameraLauncher` instead, but that keeps a name that misdescribes the launcher. Renaming the public lateinit property and its assignment in `onCreate` fixes the build and the naming at once. The listener and contract stay exactly as they are.

Before renaming, I need to search the project for any other reader of `cameraLauncher`, since it is a public property. `currentState` stays nullable here. The dispatcher now unwraps it with `!!`, so clicking before any state arrives would throw. A test should check that the click starts `ChooseStatusActivity` through this launcher, with the chosen statuses passed as an ArrayList extra.